Several names in the home game library code say the opposite of, or something unrelated to, what they mean. The recent-play view's `isDataEmpty()` returns true when there are items, and the focus callback's parameters read as visibility and status. These names should describe the actual behaviour, without changing that behaviour.

In the fragment, `onWindowFocusChanged` takes `isVisibleToUser` and `status`. It returns early when `!isAdded`, because `requireView()` would throw. Otherwise it calls `refreshDataIfNeed()` when the flag is true. The flag is really window focus, so I'm renaming the parameters to `hasFocus` and `onWindowFocusChangedTime`. These probably match the `HomeActivityBridge` declaration, which also avoids Kotlin's warning about override parameter names differing from the supertype. I'm also renaming the long-press lambda parameter `it1` to `ctx`. The `return@setOnLongClickListener true`/`false` flow stays as it is.

The bigger trap is `isDataEmpty()` in `RecommendRecentlyGameView`. It returns true only when the adapter exists and has non-empty data, and false otherwise. I'm renaming it to `hasData()` and keeping the body. Each caller needs a look to confirm the condition still reads correctly. A caller written against the old name may have its logic inverted. Tests should pin that `hasData()` is false for a null adapter, null data or an empty list and true with items. They should also pin that a focus gain refreshes only while the fragment is added.